Analytics flows should pause when the app goes to the background and resume when it returns, but the base analytics helper's lifecycle hooks don't line up with the standard lifecycle callbacks. The helper also needs to be extendable so project-aware analytics can build on it.

Today BaseAnalytics is a final class holding a private analytics field. Its lifecycle observer overrides two methods with unclear names, p and q, and observeLifecycle registers it through lifecycle.a(...). None of these match the AndroidX lifecycle API, so the pause and resume logic probably never runs, or doesn't even compile, against the current dependency. The body of p pauses every tracked flow and sets started to true, so it belongs in onStop. The body of q clears the flag and resumes flows, so it belongs in onStart. The registration call should be addObserver. I'm keeping the bodies and the started flag as they are, though the flag's name reads backwards against its use and deserves a separate look.

Wrapping the helper with composition is one option, but subclassing fits better. Other analytics code, probably something that uses the new OpenProjectIdProvider, needs to reuse the flow handling and call the tracker directly. So I'm making the class open and the analytics field protected. uuidProvider stays private. Subclasses and any injection setup still need a check. A test should pin down that an ON_STOP event pauses the tracked flows, that a flow created while stopped starts paused, and that ON_START resumes them.